The Unsafe-backed methods on MemoryAccessor carry an unexplained "2" suffix (arrayBaseOffset2, getInt2, putObject2 and so on). putLong, shown next to them, has no suffix, and the names no longer match the Unsafe methods they wrap. Callers have to remember the odd names. The methods should be callable by their plain Unsafe names, such as arrayBaseOffset, getInt and putInt, with unchanged behaviour.

Each of these methods in MemoryAccessor casts impl to Unsafe and forwards to the Unsafe method of the same base name. The comment above them says they throw ClassCastException unless kind is 2. The "2" suffix on arrayBaseOffset2, arrayIndexScale2, objectFieldOffset2, getInt2, putInt2, getLong2, getObject2 and putObject2 adds nothing, and the method that calls putLong sits among them without the suffix. I want to drop the suffix so each wrapper mirrors its Unsafe method. The bodies and the ClassCastException behaviour stay exactly as they are. I could keep the suffixed names as delegating aliases. Since the suffix carries no meaning, I would rather update the callers than keep two names for every operation.

Before renaming, I need to check that MemoryAccessor, its subclasses such as Accessor, and AnimatableValue declare nothing with the same name and parameter types. A clash could silently become an override or fail to compile. Every caller of the old names needs updating, including InnerCallsTest, which writes into an int array through putInt2 at arrayBaseOffset2. The same test also has a performAction2 override on NodeProviderCompat that probably wants the same treatment. The test should still pin down that putInt at arrayBaseOffset(int[].class) stores 7 into cell[0], so the renamed path reaches Unsafe unchanged.